The point wizard's method that fills the EtherNet/IP item table is hard to read and maintain. Its parameters and locals have names that are unclear or misleading, such as atBasicInterface, ctHighIeeelow, bl13, n2, n3, n4 and string3. None of them say that they are the pv, status, span and decimal-point attribute flags, the from/to range, the overwrite choice, or the slot and point counters. The same goes for the free-slot helper. I want clear, descriptive names so the filling rules can be understood and safely changed later. The wizard must fill slots exactly as it does today.

Today `configurePoints` takes a point type, eleven attribute flags, two range strings and an overwrite flag. It maps the type to "Channel" or "Math" and parses the from/to texts. If overwrite is on, it clears every pending value. Then it walks channel or math numbers from first to last while slots remain. For each number, each enabled attribute takes the next slot `freeSlot` allows and gets a name like "Channel.3.spanhiieeelo". When overwrite is off and the current slot is occupied, only the slot index moves and the point number stays. The helper `freeSlot` returns the slot itself when overwriting, or else scans forward to the next empty value, returning `itemCount` if there is none.

The logic is sound, but the names hide it. `atBasicInterface` is really the pv flag. `btStatus` is status. The `ct…`/`dt…` flags are the span-high and span-low attributes with their IEEE low/high halves, and `ctDecPoint` is dp. `bl13` is overwrite, `n2` is the slot index, `n3` is the last point, `n4` is the current point, and `string3` is the type name. The existing comments already have to translate these (for example, "n2 is the item slot being filled, n4 the channel or math number"). That shows the names carry no meaning of their own.

I'm choosing names that match the suffixes each flag produces: pv, pvIeeeLo, pvIeeeHi, status, spanHi, spanHiIeeeLo, spanHiIeeeHi, spanLo, spanLoIeeeLo, spanLoIeeeHi, dp. Pairing each flag with its string literal makes a mismatch easy to spot. The range becomes fromText/toText, the counters become slot/last/point, and the type string becomes typeName. In `freeSlot` the parameters become slot and overwrite, and its doc comment no longer refers to "n2". I'm updating the inline comments that mention the old names too.

I'm keeping this a pure rename. The code invites some cleanup: the condition `overwrite || !overwrite && …` could collapse to `overwrite || …`, the eleven near-identical blocks could become a table-driven loop, and `first` and `last` are declared in odd places. Any of those would mix behaviour risk into a naming change and make review harder. The assignments inside the if-conditions also stay as they are, because their order of evaluation is what advances `slot`.

Java parameter names don't affect callers, so the method's signature and binary shape stay the same. The `PointWizardHost` interface probably declares `configurePoints`, and its parameter names may still use the old style. That needs a look so the two read consistently, though nothing breaks if it is left alone. The edge cases stay unchanged. With no flags enabled, `point` or `slot` advances on every pass, so the loop still ends. With overwrite off and every slot full, `slot` reaches `itemCount` and the loop exits. A non-numeric from or to text still throws from `Integer.parseInt` before anything is filled. The text-recomputation loop after filling is not touched.

A test should pin down the current behaviour before and after the rename. For channels 1..2 with pv and status on, it should check the order Channel.1.pv, Channel.1.status, Channel.2.pv, Channel.2.status. Point type 1 should produce "Math." names. With overwrite off and some slots pre-filled, those slots should be skipped and their values kept. With overwrite on, every slot should be cleared first. Filling should stop cleanly once `itemCount` is reached, even when the range is not finished.